On the accept-payment screen, several payment steps run on a background dispatcher. These are the SafetyNet check, fetching QR and card payment parameters, refreshing card payment info, and updating payment info. Each step writes the screen's LiveData and triggers directly, and those writes must happen on the main thread. Doing them off the main thread can throw or leave the UI in an inconsistent state partway through a payment. All of these steps should update the screen state on the main thread. Network work should still stay off it.

At present `checkPrePaymentConditions` and the location and prepare jobs launch on viewModelScope's default main dispatcher. The others are different. `checkSafetyNet`, `getQrPaymentParamsAsync`, `cardPaymentParamsAsync`, `refreshCardPaymentInfo` and `updatePaymentInfo` pass `appExecutors.backgroundContext`. Their blocks, such as `CheckSafetyNetCoroutine`, `QrPaymentParamsJob` and `UpdatePaymentInfoContinuation`, write the view model's live data and triggers as they go. If those writes use `setValue`, they assert the main thread, so running them on the background context is the root of the problem.

I could switch each write to `postValue`, or wrap individual writes in `withContext(ui)`. Both options are scattered and error-prone. `postValue` also coalesces values and delays them, which can reorder triggers relative to each other. The cleaner fix is to start these coroutines in `appExecutors.uiContext`, matching the existing main-dispatcher jobs, and have the blocking requests switch to the network context themselves. I am using the explicit `uiContext` instead of omitting the context. The probable reason is that tests can swap `appExecutors` for an immediate or test dispatcher. I also need to update the doc comment, which currently says the others pass `backgroundContext`.

The other files need checking. Each coroutine or job class needs its network call wrapped in `withContext(appExecutors.networkContext)`, or whatever the network context is called, so nothing blocking runs on main. Any existing `postValue` calls in them are probably worth revisiting. The `Deferred` results from the two async functions still complete with the same `ApiResult` values; only the dispatcher they start on changes. A test should inject distinct UI and network dispatchers and assert that the live data writes happen on the UI one and the requests on the network one.